The available-updates refresher no longer fits the code around it. The updates manager now takes a check mode and publishes its offered updates through its combined state. The preferences store is edited by transforming its current file. The announcing coroutine matches the refresh result by type and expects the checked case to carry the count and app ids. Refresh still returns an untyped value with its own result kinds and depends on opaque wait and message helpers. I want refresh to return one closed set of outcomes that the caller can match exhaustively, and to work against the current manager and store.

Today refresh is declared to return Any. It waits up to 30000 ms for readiness through a WaitTask object and logs through MessageProvider, ErrorMessageProvider, MessageWithArgs and ValueMessage objects whose meaning is unclear from here. It returns RefreshTimeout, RefreshFailure, NoUpdatesAvailable or UpdatesAvailable. It calls checkForUpdates with UpdateCheckScope.All, records the time with preferences.edit(PreferenceEdit(3, now)), and reads manager.availableUpdates as AvailableAppUpdateInfo items keyed by appInfo.id. The manager now exposes checkForUpdates(CheckMode) returning Result<CheckOutcome> and a combinedState. The store exposes update(transform). The caller types the refresher as AvailableUpdatesRefresher and does `as? Checked` and a when over the result. None of these fit the old calls.

The cause is drift in the interfaces. The fix is to make refresh return a sealed RefreshOutcome with four cases: Checked, NothingToAsk, NotReady and Failed. The announcing coroutine can then match it exhaustively, and Checked keeps the count and the ordered set of AppId the announcer subtracts from. I could keep Any and let the caller cast, but the caller already switches on the type, so a sealed interface gives the compiler the check for free.

For the readiness wait I use withTimeoutOrNull(30000L) { settings.loaded.first { it } }. The manager already waits on loaded.first { it } itself, so this stays consistent with it, and a null result still means the timeout expired. On timeout I log a warning and return NotReady without asking the manager anything. The log messages become plain lambdas with readable text, and the clock becomes a lambda over System.currentTimeMillis, like the manager's.

The behaviour otherwise stays as it is. A CancellationException is rethrown and any other exception becomes Failed. A failed Result also becomes Failed with its exception, logged at the same warning level. A count of zero logs at debug level, stores nothing and returns NothingToAsk. Otherwise the current time is written through preferences.update using UpdatePreferencesFile.copy(it, now, null, false, 14). I believe the trailing argument means only the last-check field changes, but I still need to confirm that against the copy helper. The app ids come from combinedState.value as UpdateChange items, read from update.model.appId and wrapped in AppId inside a LinkedHashSet. That removes duplicates and keeps first-seen order. The count still comes from the summary, so it can differ from the size of the id set. That is deliberate and the comment says so.

The remaining question is the unchecked cast of combinedState.value. If the combined flow's value is not an iterable of UpdateChange, the cast or the loop throws outside the try block. I need to check what CombinedFunction produces. The caller's when has to cover the new case names, which probably means its remaining branches need a look beyond the Checked branch.

Tests should cover each path. A timeout returns NotReady and never calls checkForUpdates. A thrown exception returns Failed, and so does a failed Result. Cancellation propagates instead of becoming Failed. A count of zero returns NothingToAsk and leaves the preferences file untouched. A positive count writes the injected clock value and returns Checked with the summary count and ids deduplicated in first-seen order.